The core-jobs test suite is unreliable and incomplete. The deep-link test only checks that some main screen for the link shows up, then polls separately and loosely for the notification screen. It never checks that a refused link keeps that screen closed. The error-screen test expects a reload button, but the shared error screen's button takes the user back. The tab-bar assertion reads the bar before it has finished rendering. Nothing covers the review prompt that appears when the app returns to the foreground. The suite should pin down what users actually see.

Today the `openLink` helper waits for a `YLMainActivity` that is not the splash, is not finishing, and carries the link as its intent data, then returns it at once. Both deep-link assertions then run against whatever that screen shows at that moment. For the refused link, the test checks for the not-allowed message right away, with no wait for it. For the allowed link, the test asserts the message is absent immediately, then polls for `YLNotificationFragment` in a second settle. That is racy. The refused case also never shows that the notification screen stayed closed, which is the whole point of the allow list.

I'll have `openLink` take a predicate for what should be on screen and fold it into the same `settleUntil` condition. Each case then waits for its own evidence. The refused link waits for the not-allowed text and additionally asserts `findFragment(refused, "YLNotificationFragment")` is null. The allowed link waits for the fragment, then asserts the message is absent. I'm dropping the `isFinishing` check. The predicate on visible content probably covers a dying duplicate screen well enough, but that needs a look if flakiness returns. Failure messages will print `fragments(...)`, which is more useful than the activity's toString.

The error-screen test taps `error_screen_text_reload` and expects a second GET to the missing endpoint. The error screen's button is actually `error_screen_back_to_the_previous`. So the test should tap that and then wait until the server-error title is gone. That pins down "the button goes back" rather than counting requests. I'll still check that the endpoint was asked at least once, so the error clearly came from the server answer. The tap assertion carries the compose texts in its message, so a missing button is easy to diagnose.

The tab-bar assertion reads `composeTexts(main)` straight after startup. The last five entries can be stale because Compose has not recomposed yet. A `settleUntil` on "Videos" appearing gives the bar time to render before the slice is checked. Related: Compose's `AndroidUiDispatcher` keeps a per-thread instance bound to the Choreographer of the previous test. That stops recomposition in later tests, so `AppHost` also has to clear that thread-local during reset, or none of these waits would ever succeed.

For the review prompt, the trigger is the process coming to the foreground. I'll drive `ProcessLifecycleOwner`'s `LifecycleRegistry` through ON_START and ON_RESUME rather than backgrounding activities. I'll set the stub's `review/mode` to "closed" and wait until the `YappliReviewDialogFragment` dialog is showing. The test then asserts `/api/review_setting` was requested and that the dialog window contains `review_title` formatted with `app_name`. It clicks the `review_cancel` button through a small recursive view search and waits for the dialog to close. A finally block sends ON_PAUSE and ON_STOP so later tests don't inherit a foreground process. The cast to `LifecycleRegistry` probably holds under Robolectric, but it is an assumption.

One edge case is that the recursive click helper may click several matching views, or none. Another is that `review(main)` may return null before the fragment is attached, so `showing` guards against null and against a missing dialog.